When login succeeds, the callback dispatcher expects the login screen to end its loading state and move on. The activity has no single entry point for that. Its password field also cannot be reached from outside, so the dispatcher cannot mark the password input with an error. Both are needed for the success and error paths to work.

LoginActivity keeps passwordLayout private, so outside code cannot set an error on it. It has hideLoading, but nothing pairs hiding the spinner with the post-login navigation. The dispatcher that handles login states now calls activity.onLoginSucceeded() for the success branch. It sets activity.passwordLayout?.error where it used to target a credentials layout. So the activity has to expose both. I am making passwordLayout public, which is the smallest way to let the dispatcher write the error string. I am also adding onLoginSucceeded, which calls hideLoading and then navigateAfterLogin(this). That keeps the order fixed: the spinner goes away before the screen changes.

I am not inlining those two calls at the dispatcher. One method on the activity keeps the success behaviour in one place for any other caller. The other fields stay private, because only the password field is reached from outside. The dispatcher also calls showLoading, so I still need to check that it exists and is accessible. A test should check that a success state hides the progress indicator and then triggers navigateAfterLogin. It should also check that the error branch that targets the password field sets an error on passwordLayout and leaves the activity open.